On a fresh install where no username or password has been saved, opening this screen crashes instead of telling the user to register or enter credentials in Options. Also, choosing the screen's cancel command does nothing, so the user cannot leave it that way.

The screen reads the "user" and "pass" settings from MobileDiary.getSetting and immediately calls trim() on them. When nothing has been stored yet, getSetting probably returns null, so trim() throws a NullPointerException before the existing empty-length check can show its prompt. I treat a null setting as an empty string and trim only a non-null value. That way the existing `user.length() == 0 || password.length() == 0` branch handles both the missing and the blank case, and I don't need a second error path. The search screen has the same unguarded length check on these settings, so it needs a matching null test. Other callers of getSetting should still be looked at.

In commandAction, only backCommand pops the screen through MobileDiary.removeLastEntry. cancelCommand falls through and has no visible effect. I route it to the same removal. Tests should check three things: a missing setting reaches the prompt without an exception, a setting that is only whitespace does the same, and cancel leaves the screen just as back does.